Two rule-summary paths fail on incomplete rule data. Listing a plan's rule steps breaks when a step has no recognised card handle type. Asking for a business rule's account filter breaks when the rule has no account filter saved. In both cases the caller should get an ordinary result instead: the step is listed without a step id, and no account filter is returned.

In the step summary loop, cardHandleType comes from the step's "cardhandletype" string, and it can evidently come back null, for example when the string is empty. A Java switch on a null enum throws a NullPointerException before any case is tried, so the default branch never runs. I'll guard the switch with a null check rather than add a case, since the switch cannot match null. The rest of the loop stays as it is: setStepName and setRuleTypeEnum still run, the latter with null, and the DTO keeps whatever step id it starts with. The comment already says other step types keep their starting id. The test should pin down that an untyped step followed by a derivation step yields step ids of null and 3022, so the loop continues past the untyped step.

In the account filter method, accountFilterTag.replace throws when the rule has no filter tag. Mapping null through to null lets the existing StringUtils.isEmpty check return null, which is the same result an empty tag already gives. A test should save a bare pa_businessrule and assert that getBusinessRuleAccountFilter returns null.